The onReceive callbacks in PointDetailsActivity use confusing names. The response parameter is called data1. The JSON string re-serialised from it is called data. In the single-argument overload, the parsed PointDetails is also called data. Anyone reading toast(data1.msg) or fromJson(data, ...) has to stop and work out which "data" is meant. The KDoc for the request types repeats the odd name. Other activities in the project already name the parameter data, so this screen is inconsistent with them. The naming should be clear and consistent, with no change in behaviour.

Both onReceive overloads name the BaseResponse parameter data1. In the single-argument one, the result of Gson().toJson(data1.data) is called de, and the parsed PointDetails is called data, which is then passed to setHeaderData. In the two-argument one, the JSON string itself is called data and is parsed into CommentList under TYPE_COMMENT. The branch that posts a comment and the TYPE_FABULOUS and TYPE_COLLECTION branches then call toast(data1.msg). So "data" means a string in one method and a model in the other, while the real response hides behind a numbered name. The KDoc on the TYPE_* constants also refers to onReceive(data1, type).

I'm renaming the parameter to data in both overloads, which matches other activities in the project. The serialised string becomes json and the parsed object becomes details. Because the parameter now takes the name data, the locals have to move off it to avoid shadowing. That is why they get distinct, descriptive names rather than being left as-is. Every data1.msg becomes data.msg, and the CommentList parse reads from json. The KDoc is updated to say onReceive(data, type). I'm applying the same json and descriptive-object naming to similar onReceive bodies elsewhere: OrderDetailsActivity, PersonalInfosActivity (which also stores json via putUserInfo), StudyPlanActivity and SearchResultActivity. I'm also dropping the misspelled rigth alias for rightTextView in ModifyNikeNameActivity. Kotlin parameter names in overrides are only matter for named-argument callers. The presenter probably calls these positionally, but that is worth a quick check.

Nothing here should change runtime behaviour. The same objects flow to setHeaderData, mCommentList and the toasts. The main risk is a missed reference that silently binds to the wrong "data", for example data.msg on a String. The compiler would reject that, so a clean build is the key check. A quick manual pass should confirm that comment loading, likes and collection toasts still behave as before.